The LearningListComponent builder has setters whose names don't match what they take. appModule takes an ActivityModule, featureModule takes a LearningModule, and appComponent takes the AppComponent. Callers should be able to tell what each setter expects from its name, consistently with the other component builders. Callers must use activityModule, learningModule and bratevanComponent.

Today the builder's appModule setter stores an ActivityModule, featureModule stores a LearningModule, and appComponent stores the AppComponent, each through DaggerHelper.checkNotNull. The names come from the private fields, not from the argument types. That is confusing, and it differs from the other component builders being aligned in the same pass, such as UserAuthComponent, DravoRioComponent and AmazonCouponsComponent. Those now use activityModule, a module-specific name, and bratevanComponent for the AppComponent.

I rename only the public setters and leave the fields, the build() call and the null checks as they are. That keeps the behaviour identical and the change small. Renaming the fields would add churn with no benefit to callers. I still need to check the configModule and repositoryModule setters against the same rule. Every call site that configures this builder has to switch to the new names, or it stops compiling. Some other builders use appComponent rather than bratevanComponent for the AppComponent, so that inconsistency is worth a look. A test should build the component with the renamed setters and confirm that passing null still throws right away.